The composable helpers in AppHelpers still talk to the composer through the old call surface. Nodes and groups are closed with one `end` call that takes a boolean, change checks pick a type-specific name such as `changedInt` or `changedLong`, and the current locals are read with `currentLocalMap`. Several other files are moving to the composer's named calls at the same time, and AppHelpers needs to match them. The goal is that every helper reads clearly, showing whether a node or a group is being closed, and that it builds and behaves exactly as it does today.

Each helper in this object follows the same pattern. It computes a measure policy, reads the compound key hash and `composer.currentLocalMap()`, materializes the modifier, then calls `startReusableNode`, then `createNode` or `useNode` depending on `composer.inserting`. After the children it closes with `composer.end(true)`. Conditional branches open a `startReplaceGroup` with a distinct key and close it with `composer.end(false)`. The boolean is the only thing that tells a reader whether a layout node or a plain group is being closed. In the nested layouts, such as the indicator box inside a row, the card's title and price rows, the timeline and text columns, and the 60 dp control box, a reader has to count trues and falses to check the balance.

The sibling files are moving to `endNode()` and `endGroup()`, to `currentCompositionLocalMap()`, and to plain `changed(...)` overloads. The Java caller uses the getter form. Call sites in AppHelpers that keep the old names would no longer match the rest of the project, and they probably stop compiling once the old entry points go away. So I am rewriting the calls in this file to the named API rather than keeping a local wrapper around `end(Boolean)`. A wrapper would preserve the ambiguity this work is meant to remove, and it would make AppHelpers the one file that differs from the others.

The mapping has to be exact. Every `end(true)` follows a `startReusableNode` and becomes `endNode()`. Every `end(false)` follows a `startReplaceGroup` and becomes `endGroup()`. I have to be careful where both appear back to back. In the control button, the inner box closes as a node and then its replace group closes. After that the outer box closes as a node and the ControlState group closes. The order must stay node, group, node, group. The empty branches, such as the selected or unselected colour groups, the badge group and the non-ControlState fallback, open and immediately close a group. They must still end with `endGroup()` so the slot table stays balanced. The existing comments describe closes in terms of nodes and groups ("The two ends close the indicator box and then the row"), so they remain accurate.

For change tracking, `changedLong(backgroundColor)` becomes `changed(backgroundColor)`, and `changedInt(selectedTab?.ordinal ?: -1)` becomes `changed(...)` on an Int. The risk is overload resolution. Since `backgroundColor` is a `Long` and the ordinal expression is an `Int`, the primitive overloads should be chosen without boxing. I still want to confirm that. If the compiler picked the `Any` overload instead, the comparison would probably still be correct but would allocate. The guard `(defaults and 8) == 0` in front of the colour check stays as it is, so an unset colour is still not compared. The resulting 2048/1024 and 32/16 dirty bits must not change.

Beyond this file, every other caller of the old names needs the same treatment, and a project-wide search for `end(true)`, `end(false)`, `changedInt`, `changedLong` and `currentLocalMap` should come back empty. Once the last caller is converted, the old composer entry points can probably be retired, but that still needs a look.

A test should pin down that behaviour is identical. The helpers should render the same node trees. Recomposing the card with a changed background colour, and the tab row with a changed selected tab, should invalidate exactly as before. Unchanged inputs should still reach `skipToGroupEnd`. Switching the selected flag, the badge key and the control state between branches should keep groups balanced without slot-table errors.